When a face item has a check video to play, its video container shows in place while the video is still loading. It should start out of view, the same as after a clear, and only come into view once the check video is prepared.

Right now, in the setup where `videoPlayer` is assigned from `videoWrapPlayer`, `moveParentOffscreen()` is called only in the else branch, the one with no check video, which calls `onVideoReady` and starts the countdown. When the item does have a video, the code goes straight to `playUrl` with `onCamVideo`, and the parent container stays wherever it was. So it can show an empty or stale view until preparation finishes. The task says the intent is for the container to sit aside, as it does after a clear, until a check video is prepared.

The fix is to call `moveParentOffscreen()` once, right after assigning `videoPlayer` and before the branch, and to drop the call from the else branch. That covers both paths without duplicating it. I still need to check that the player listener from `createPlayerListener()` moves the parent back on screen when preparation completes. If it doesn't, the video would stay hidden. A test should confirm that the container is off screen immediately after setup in both branches, and that it becomes visible after the prepared callback.